Comparing and hashing magnetic contour pixel nodes is broken. The ordering by total cost gives inconsistent answers depending on which node is compared against which. Distinct pixels whose costs happen to be close are treated as equal, and the hash collapses nodes by truncated cost. Nodes should be ordered consistently by cost, be equal only when they are the same pixel, and hash in agreement with that.

Right now compareTo returns the ceiling of the cost difference cast to int. Any positive difference becomes at least 1, while a difference in (-1, 0] becomes 0. So 0.2 against 0.1 gives 1, but 0.1 against 0.2 gives 0. The result is not antisymmetric, and sorted or priority-based structures can misbehave. Equality is defined as compareTo returning 0, so two different pixels with nearby costs count as equal. hashCode truncates the cost, so 3.9 and 3.1 both hash to 3. The path search probably depends on these nodes in queues and sets, where this causes lost or merged entries.

I'll order by Double.compare on totalCosts. On a tie I break by x, then y, so compareTo returns 0 only for the same position. That keeps it consistent with an equals based on x and y. hashCode becomes 31 * x + y, which matches equals. I considered basing equality on costs plus position, but a node's identity is its pixel, and costs may change while it sits in a collection. Any callers that relied on cost-based equality still need a check. Tests should cover antisymmetry for close costs, tie-breaking for equal costs at different positions, and equal hashes for the same pixel.